The milestone video holder no longer compiles against the current feature-store and user-progress APIs. Its flag lookup, its parameter read and its progress-style check use calls that no longer exist. It also uses VideoPlayer without importing it. It needs to build again and keep picking the right video for the active progress style.

Today VideoMilestoneHolder reads the "video_milestone" flag through FeatureStore.instance.getFeature, pulls "video_milestone1_url" with getString, and then swaps the {ProgressType} placeholder for ProgressBar or ProgressPill. It calls isProgressBarEnabled() as a function. The store is now used as an object with getFeatureFlag, and flag parameters are read with getParamString and getParamBoolean. That is how Milestone2Composables and MilestoneContent read the same flag. isProgressBarEnabled is a composable property getter, so the call with parentheses fails. VideoPlayer is also referenced with no import, which is probably why app.video.VideoPlayer has to be added.

I'm matching the accessor style the sibling milestone code uses rather than adding a wrapper, so every reader of "video_milestone" stays uniform. The placeholder replacement logic stays as it is. A test should check that the URL resolves with ProgressBar when the progress_bar flag is enabled and with ProgressPill when it is not.